Two problems in the socket controller. A reconnect can leave an older WebSocket client that still opens and reports itself as the connection. Also, when a CHPU print failure schedules a delayed retry, the current command is finished at once, so it is finished twice. Both should stop.

When a new WebSocketClient is created and assigned to `client`, any earlier instance that is still connecting can later fire `onOpen`. That call sets the cloud print status to WAIT and posts OnFinishSocketConnecting(true, ""), even though the instance is no longer the active one. My fix is a guard at the top of `onOpen`. If `client` is null, or the callback's instance is not the current `client`, the stale connection closes itself and returns. This is cheaper than tracking and closing old clients at every place that reassigns `client`.

In the print-result handler, the branch that schedules a retry after 400 ms still falls through to `onFinishedCommandProceed()`. The comment above that call even says it runs when a retry was just scheduled. That means the command is finished twice: once now and again when the retry completes. I return right after scheduling and update the comment. The error branch and the success path still reach `onFinishedCommandProceed()`.

A test should pin down three things. A stale client's `onOpen` posts no event and closes. The retry path calls `onFinishedCommandProceed` exactly once. The failure path still calls it.